Editing a news article or a forum post starts from its detail screen: the "more" menu offers edit. Nothing checks that this path opens the right edit screen with the post's own settings. A members-only news article should open with "members only" already chosen, and saving should change only what the editor touched. Forum posts also need checking: one published as the secretariat should open from the forum list as a secretariat post. A member's post should show the member's round avatar, not the official icon. Both journeys need regression coverage so they stay correct.

Today the community content tests open the news, forum and dynamic detail screens and check their titles and text. They never follow the detail's "more" menu into editing. They also never check how a forum post's publisher changes what the list and the detail show. Other tests check the edit screens, but only after opening them directly. That skips the step that matters here: the detail has to hand the edit screen the post's id and settings, like its `inside` audience flag and `photofile`. If that hand-off drops a field, the editor opens on defaults. Saving would then quietly change who can see the article.

I'll write a small generic helper, `editFromDetail`. It builds `ZixunOrForumAndDynamicDetailActivity` with the same `lt_type` and `det_id` extras a list row would send, waits for the post's title, taps `iv_more`, waits for the popup that holds `tv_edit`, and taps it. Then it builds the expected screen from the intent that `waitForStart` reports. Passing in the expected class, `EditZixunActivity` or `EditForumActivity`, keeps one path for both kinds of post. It also makes the test fail if the detail opens the wrong editor. Waiting for the title first matters: the menu can only act once the detail has loaded its data.

For news, I'll seed a post with `inside` set to "0" and a cover in `photofile`. I'll assert that `rb_vip_see` is checked on arrival, which pins down that the audience survives the hand-off. Then I'll change only `et_author`, publish, and wait for the editor to finish. After that I'll read the stored post back: the author should be "秘书处" and `inside` should still be "0". The cover matters too. Without a `photofile` the editor would probably refuse to publish, and then the audience check would never run. The forum half follows the same path with `lt_type` 1 and checks only that the author changed.

The second test is about `model`. I'll use a community of type "1" and a forum post with `model` "1". I'll open `ZixunLunTanActivity`, switch `tab_type_one` to index 1, and wait for the title. Robolectric probably doesn't lay out list children here, so I won't rely on clicking a visible row. Instead I'll find the `LunTanFragment` among the hub's fragments and read its `lvShow` field through `ReflectionHelpers`. I'll ask its adapter for the view at position 0 and click `ll_all_item`. The started `ZixunDetailH5Activity` must carry `kind_id` 1, the secretariat kind. Checking the intent extra is enough; I don't need to render the H5 page.

The member case is `model` "0". I'll open the native detail directly with `lt_type` 1 and assert two things: `iv_circle_icon` is visible and `iv_icon` is gone. Checking both guards against a layout that shows both icons or neither. Because both posts sit in the same community, one test covers both branches of `model`.

Beyond the new methods, the test file needs a `ListView` import. Everything else uses existing helpers, such as `post`, `community`, `hub`, `tab`, `type`, `waitFor` and `waitForPopup`, or fully qualified names. If any of these assertions fail, the fix belongs in the detail's menu hand-off or in the list adapter's handling of `model`, not in the tests.